The base-data response now carries sections, grades and courses, but the app drops them when it caches base data. Screens that read these lists from local storage have nothing to show. They should be cached alongside states, cities, majors and universities after each base-data fetch.

Today NetworkService, on a successful base-data response, writes tax, rules and about-us into prefManager, along with the lists of states, cities, categories, majors and universities. The list keys are literal strings that the Services read back, except categories, which goes through PrefKeys. The model has no fields for sections, grades or courses, so those arrive and vanish. I'll add getters to BaseDataModel and store the three lists under the literal keys "sections", "grades" and "courses", matching the existing pattern and the comment, which I'll widen to name them.

The catch is that PrefKeys.COURSES is already "courses", probably for the expert's own course selection. Writing the global list there would clobber it, so I'm renaming that constant's value to "expertCourses". Existing installs lose whatever was saved under the old key, and I still need to check that nothing uses the bare string "courses" for the expert data. A missing list in the response yields null from the getter, and how setList handles null still needs a look. A test should check that all three lists round-trip and that expert courses stay separate.